When a user takes a new profile photo with the camera on the edit-profile screen, an I/O failure while reading or processing the captured image file can crash the app. Such failures should be reported to the user as an error message and logged, not crash the app. The existing handling of a missing image and of an unexpected request code should stay as it is.

Right now handleCameraData calls BitmapUtil.rotateImageIfRequired on cameraTempFile and then BitmapUtil.getThumbnail on the resulting uri. Nothing in this method catches exceptions. A null uri already gets reported through onError with err_image_not_found, and so does a requestCode other than 217. But if the temp file can't be read, or decoding fails with an IOException, the exception escapes the activity-result path and the app goes down. I should confirm which of those BitmapUtil calls actually declare or throw IOException; Kotlin won't force me to handle it, so the compiler won't flag it.

I'll wrap the whole body in a try and catch IOException, log it with Logger.e, and pass the message to onError. That keeps one error path for the user. I'll catch only IOException rather than Exception so real programming errors still show up loudly. imageCameraFile should be assigned only after setCircularBitmap succeeds, so a failure partway leaves the previously committed file untouched. A test should check three things: an IOException from BitmapUtil produces onError and no crash, imageCameraFile stays unchanged in that case, and the null-uri and wrong-request-code cases still report err_image_not_found.